The LCR feature workflow and the reader backend workflows no longer build against the current workflow library and the current signatures of the messaging and backend helpers they call. Render contexts, actions and several named arguments use forms that these APIs no longer accept. I want this workflow, and the backends it drives, to build again with exactly the same runtime behaviour: same state transitions, same outputs, and the same disconnect notification on teardown. Until then the card reader module can't move forward. The worker's init parameters should also be readable from inside the module, for example in tests.

Right now `render` and `renderBackendWorkflow` take a bare `RenderContext`, and actions are built with `action(update = ...)` and no name. The workflow library this module now targets seems to want the render context written out with its props, state and output types (`CardreaderIdentifier`, `LcrState`, `LcrOutput`). It also seems to want every `action` to carry a name. In teardown, `SendDisconnectNotification` is called with `timeoutMillis`, but that parameter seems to be called `timeout` now. The constant `DISCONNECT_NOTIFICATION_TIMEOUT_MS` stays the same; only the argument label changes.

I'll keep this a mechanical migration. I'll spell out the render context types in both functions. I'll pass `name = ""` to the actions in `renderBackendWorkflow` and `readyR4`, which is the convention the sibling backends and `BackendOutputAction` are adopting. I could invent descriptive names, but that would make this file differ from the others and add noise to a change that should not alter behaviour. A local typealias for the context type would save some typing, but the other backend workflows write out their contexts the same way, so I'll do the same here. `FeatureFlagWorker.cardreaderInitParameters` goes from private to internal so code inside the module can read it. The likely reason is tests, or a worker-equality check that needs the value; that reason is my inference. The rest of the migration happens elsewhere: the backend workflows get typed contexts and named actions, and the no-op backends switch from a `Nothing` output to `BackendOutput`. That switch should let every backend render as a child that emits `BackendOutput`.

Tests should pin down the behaviour that must not move. `BackendOutput.Failed` must still apply `BackendFailedAction`. `Ready` must still be a no-op here. `readyR4` must still apply `ReadyR4Updater` with the eligibility flag it was given. Teardown must send the disconnect notification with the same timeout only when `SEND_DISCONNECT_NOTIFICATION_TO_LCR` is enabled, and must always send `CleanupFeatures` afterwards.